When a work order has operations, the JSON returned for getWorkOrder always carries an empty operations array, and it does so even though operations exist. Clients lose all operation data for the work order. The response should include the operations that were actually collected, and should leave the key out when there are none.

Right now the code fills jsonArrayOpe and then calls jsonArrayOpe.build() only to check the size. It then passes the builder itself to workOrderBuilder.add under the WORK_ORDER_OPERATION logical type. With the jakarta.json builders, build() leaves the builder empty, so the builder that gets added has already been drained and the key ends up holding []. The size check still behaves correctly, which is why the key shows up at all. This is the cause of the missing operations.

The fix I have in mind is to build the array once and keep it as a JsonArray. I use that same array both for the size check and for the add. The other way out would be to call build() a second time, but that depends on the same draining behaviour and is easy to get wrong again. The same drained-builder mistake is also in the production-plan and operation classes, so the production plan gets the same fix and the operation class rebuilds its builder from the built object. A test should check that a work order with operations writes a non-empty operations array holding those entries, and that a work order whose collected array is empty writes no operations key.